Tag chips still depend on their own tag-specific view holder, while topic, media and keyword follow buttons use a shared toggle holder. Tag clicks should run through that same shared holder, keeping the same analytics event and callback, so tag views need no separate holder.

Right now `TagClickListener2` is bound to a `TagViewHolder`. On click it logs an event with "Type" set to "News" and "From" set to `holder.event`. It then forwards the view, the tag string and `AnalyticsEvent.DETAIL_CLICK_TAG` to `holder.onClickListener`. The topic, media and keyword follow listeners are moving to a shared holder whose callback is named `onClickLister`. So the tag path should point at `ImageToggleViewHolder` too. I'm keeping that callback name even though the spelling is unclear, because renaming it would ripple into every other listener. Wrapping `TagViewHolder` in an adapter would only preserve the split I'm trying to remove.

`tagBindContinuation` also takes the holder, so its parameter type has to follow. I still need to check every place that builds these listeners or passes a `TagViewHolder`. I also need to confirm the shared holder fills in `event` for tag rows. Otherwise "From" would be logged empty. A test should check three things: the analytics call still fires before the callback, "From" still carries `holder.event`, and the callback still gets the tag string with `DETAIL_CLICK_TAG`.